On handsets that give the number keys no game action, the keypad does not work in play. Pressing 2, 4, 5, 6 or 8 does nothing, yet releasing the same key already releases the matching action. Players on those phones cannot move or fire from the keypad, and the press and release paths disagree. Pressing those digits should drive the same up, left, fire, right and down actions that releasing them ends. Handsets whose keys already report a game action should behave as they do now. The canvas should also follow the current names of the mission script field and the menu-building method.

Right now keyPressed switches directly on getGameAction(keyCode) and forwards the MIDP actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 to Game.screen.pressAction. That works when the handset maps its keys to game actions. When it doesn't, getGameAction returns 0 for the digit keys and the switch has no case for them. keyReleased, by the comment's own account, still releases the digit keys. So on such phones a digit can end an action it never started, and the keypad is useless in play.

The cause is that only the press path depends on getGameAction. I want to keep that call as the primary source, and fall back to the raw key code only when it yields 0. The fallback maps '2' (50) to 1, '4' (52) to 2, '5' (53) to 8, '6' (54) to 5 and '8' (56) to 6. It writes into a local action, and the existing switch then runs on that value, so every case body stays as it is. I prefer this to switching on key codes first. Handsets that assign game actions to other keys, or give the digits a different meaning, keep what getGameAction reports. I also prefer it to duplicating the pressAction calls in a second switch.

For edge cases, a handset that already reports a nonzero game action for a digit is untouched by the fallback. Any key code outside those five still ends up as 0 and falls through the switch as it does now. The early handling before the switch is not part of this fix and stays as it is.

The same file also has to follow two renames made across the project. The field Game.mission becomes Game.missionScript. That affects the level setup, releaseLevel, the per-frame update, the runScript check and startMission. The two-argument menu call Game.game.showScreen becomes Game.game.buildMenu. That affects the pause command, the select and back commands in state 9, the game-over path and the failed-script path. Player2 and the Stargate MIDlet are being updated alongside. I should still grep for any other Game.mission or two-argument showScreen callers so nothing is left pointing at the old names. The menu numbers passed (22, 20, 21, 2) stay the same.

A test should check several things. On a canvas where getGameAction returns 0 for digits, pressing 4 calls pressAction(2), pressing 5 calls pressAction(8), and pressing 2, 6 and 8 give 1, 5 and 6. Releasing the same key ends the action. Where getGameAction returns a nonzero action for a key, that action wins over the digit fallback. A non-mapped key such as 1 still triggers nothing. A pass through pause and game-over should also confirm that the renamed menu calls still reach the same screens.